When a web page opens a file picker and the user denies the storage/photo permission, only a toast appears. The page's pending file-chooser request is never answered. Later upload attempts from that WebView stop working. Denying permission should cancel the current selection cleanly so the page can try again.

When the page opens a file chooser, UmerChromeClient stores filePathCallback in webView.mUploadMessages and asks PermissionUtil.webPermission for access, passing a FileChooserPermissionCallback. Right now onError only shows the "请打开存储/相册权限" toast. The stored callback is never invoked and never cleared. WebView expects the callback from onShowFileChooser to be resolved exactly once, and until it is, the page is probably stuck waiting and further chooser requests misbehave. The fix is to answer it with onReceiveValue(null), which signals cancellation, and then set mUploadMessages to null.

The permission callback has no way to reach the WebView. I'll add the UmerWebView as a constructor parameter and pass this.webView at the call site in UmerChromeClient. Handing over only the ValueCallback would also work, but then nothing would clear the field the WebView holds. Passing the view lets me clear it in the same step. I'll use a safe call so a callback that is already null does nothing. A test should deny the permission and check that the callback receives null exactly once, that the field ends up null, and that a second chooser request still works.